Some download-listener calls into the book list adapter use names that misdescribe what those adapter methods do, which makes the completion and failure paths hard to follow. The listeners should call the adapter through names that match their behaviour, without changing what users see.

When a download finishes, `ItemDownloadListener` sets the book to state 3, saves it through `BookDataManager`, calls `adapter.startQueuedDownload()` (the comment says this starts the next task), and refreshes the list. On failure it saves the book, refreshes, calls `adapter.resetDownloadingBooks()`, and hides the row's button and layout. The adapter methods are getting clearer names: `updateDownloadingState()` and `resetWaitingBooks()`. The failure path resets books that are waiting, not the one downloading. So every caller has to switch. `ParentDownloadListener` has the same two call sites. Its parent also gets a new type, `WifiDownloadOkListener`, and a `progressView` field, so it changes too.

I only want to rename, not change the flow. The call order, the state writes and the visibility changes stay as they are. The old comment still fits, because a completed download should still start the next queued one. The adapter itself still needs a look to confirm the renamed methods do what their callers expect. A test should check that after a completed download the next waiting book starts downloading. After a failure, the waiting books should be reset and the row's controls hidden.